The lottery page (com.mc.cpyr.module_lottery.mvvm.LotteryFragment) has been moved onto the shared lottery bindings, but it reads dial-layout views under names that LotteryLayoutBinding does not offer. As a result, the page cannot reach the ad slot, dial, prize list, remaining-count view, start button or start guide. The page needs to compile and work against the shared binding without changing the existing field names that other callers rely on.

Today LotteryLayoutBinding exposes its views as pointerAnim, pointerImage, residueView and the other existing fields, all assigned in the constructor. The lottery page expects adContainer, lotteryDial, prizeRecyclerView, residueDegreeView, startButton and startGuide. I don't want to rename the existing fields, because other code probably reads them. Instead I add extra final fields that point at the same view instances, assigned in the constructor from the same parameters: ad, dialImg, recyclerView, residueDegreeView, pointerImg and pointerAnim. This matches what I'm doing in LotteryFragmentBinding (lotteryContent and the others) and in LevelPresenter, which gets alias methods. It keeps the change additive rather than rewriting the fragment.

One thing to note is that startButton and pointerImage are the same object, and startGuide and pointerAnim are the same object. The fragment is therefore driving the pointer views as its start control, so I should confirm that this matches the layout. A test should check that each alias is identical to its source field after construction, especially that residueDegreeView and residueView refer to the same instance. I also need to make sure the LottieAnimationView and RecyclerView types line up with what the fragment expects.